The variable holding the network call in BusinessDiscountFragment is named `isRequest`. That reads like a boolean flag, but it holds the observable returned by `businessDiscount(fId)`, which misleads readers. It should get a name that says what it holds, matching the same cleanup in the other business fragments.

Right now BusinessDiscountFragment gets the ApiService from `ImMainRetrofit.mApiMap`, or creates and caches it there, and stores the result of `service.businessDiscount(fId)` in a local called `isRequest`. It then chains `observeOn` to the main thread, `subscribeOn` on io, and `bindToLifecycle()` on that value. The `is` prefix is the usual convention for booleans, so the name suggests a check when the value is the pending request itself. BusinessCaseFragment has the same pattern and gets the same rename, to `request`, so the fragments stay consistent.

This is a pure rename of a local variable. I'm not touching the scheduler order, the lifecycle binding or the subscribe handlers. Because the variable is local, nothing outside the method refers to it. There is no behavior to test beyond the fragment still compiling and loading the discount data the same way it did before.